The posting reward screen lacks coverage for a custom reward too long to fit a number. Typing such a value and picking the custom option must not close or crash the screen. The reward should simply stay unset, and a test should guard this.

The existing tests log in, write a post, move on to the coin screen and check what ends up in the forum/post/create request. None of them feeds the custom amount field, et_postingcoin_any, a value wider than an int, such as 99999999999. If that text were parsed straight into an int, the overflow would throw and the screen would go away. I still need to read how the handler behind ll_postingcoin_any reads the field. It probably already treats an unparseable amount as no amount. No production code is changing, so what I am adding is a regression test that fixes that behaviour in place.

The test reuses login(0) and write(..., false) to reach PostingCoinActivity. It sets the oversized text, lets the main looper go idle, and clicks the custom option. It then asserts that tv_postingcoin_red is not shown, meaning no reward was applied. Reaching that assertion on the live activity also shows the screen survived the click, which is the part that matters.